When adding a vehicle is cancelled, for example because the screen leaves composition while the request is still running, the cancellation is caught and shown as a "No se pudo añadir el vehículo." error. Cancellation should end quietly, propagate normally, and still clear the busy flag.

In addVehicleCoroutine, the API call is wrapped in runCatching. Its onFailure handler sends every Throwable to showMessage as an error. A CancellationException raised inside withContext(Dispatchers.IO) is caught the same way as a real failure. That does two wrong things. It shows a spurious error message, and it swallows the cancellation, so the coroutine keeps going past a point where it should have stopped.

I'll check for CancellationException in onFailure and rethrow it. Rethrowing skips the trailing busy.value = false, so I reset busy right before the throw. I prefer this to replacing runCatching with try/catch, because it keeps the existing shape intact. The class-based MercanciasWorkspaceAddVehicle.run has the same pattern and its KDoc says runCatching turns any error into a message, so I'm changing it and its comment the same way. A test should cancel the job in the middle of the call and check three things: no error message is shown, busy ends false, and reloadKey stays unchanged.